The batch-sign history tests cover the same screen twice. One test checks that 批量签收历史 opens on today's batches and leaves out a batch signed on an earlier day. Another test checks that the history lists the user's branch's batches, and that choosing West Branch in 筛选 lists West Branch's batches instead. Both tests walk the same path from the workbench through scan-sign to the history. Fold the date check into the branch test so a single test covers both: the default is today's batches of the user's branch, and a chosen branch shows that branch's batches. This keeps the suite shorter without losing coverage.

At present theHistoryFilterTakesItsDates seeds two signHistory records for org 11. PL1 is signed today and PL0 on 2020-01-02. The test opens the history through ClientSignActivity, SignScanActivity and BatchSignHistoryActivity. It waits for exactly one row and checks that the row's total is 2. theHistoryIsTheBranchsOwnOrTheOneChosen seeds PL1 for org 11 and PL2 for org 12, both today, then follows the same navigation. The two tests share the setup and the path, and they differ in which records they seed and in the branch test's 筛选 step.

I'm merging them by adding the PL0 record, dated 2020-01-02 and belonging to org 11, to the branch test, and then deleting the date test. The old date test counted rows and checked the total, so the merged test should still pin down that the opening list has only PL1, with a total of 2. Because PL0 belongs to the user's own branch, it can only be excluded by the date range and not by the branch filter. That keeps the date check meaningful. If PL0 went to org 12, the branch filter alone would hide it and the date check would test nothing. After choosing West Branch, PL0 is still absent because it belongs to org 11, so the later assertions about PL2 hold.

The rest of the branch test's body probably needs a look to confirm that its first assertion on the opening list is strict enough to fail if PL0 appears. I'm also rewriting the Javadoc so it names both behaviours. In the other test classes, the waybill-management filter flow is being moved into a shared Fixtures helper. That is separate cleanup in the same spirit and needs nothing from this file.